The calendar section's view model still exposes Java-style getter functions for the onboarding flag and the add-menu id. It also calls a getter on the calendar repository for cached section views, which the repository now offers only as a property. The calendar section should compile and behave as before: onboarding visibility, the add menu and cache reads should all be unchanged.

Right now `CalendarSectionViewModel` has `getShouldShowCalendarOnboarding()`, which defers to `userProvider.shouldShowCalendarOnboard()`, and `getUniversalAddMenuId()`, which returns `R.menu.menu_universal_add_section`. `requestCachedSectionViews()` calls `calendarRepository.getCachedCalendarSectionViews()`. The view model is now built from a `LegacyCalendarRepository` that exposes the cached views as a property, so that call has to become a property read. I'm turning the view model's getters into Kotlin properties at the same time. Callers then read them the Kotlin way, and the JVM getter names stay the same for any Java or binding callers.

The onboarding flag must keep a custom `get()` and not become a stored `val`. The user's onboarding state can change after the view model is created, for example when the calendar card is dismissed, so it has to be evaluated on every read. The menu id is a constant resource, so a plain `val` is fine. Kotlin call sites in the fragment probably need updating, and that still needs a look. A test should show that a new user sees calendar onboarding and that dismissing the guide dismisses the card on the server.